The FileContent element of an AdditionalDetail cannot hold an attached file today. It is typed as a single Byte, so base64 file content in a notice is lost or rejected. Documents embedded in notices should survive reading and writing XML as their full bytes.

In AdditionalDetailType the fileContent field, its getter, setter and the fluent withFileContent all use java.lang.Byte. That is one signed byte, not a file. JAXB has no sensible way to put a base64 text such as a tender document into it, so reading a notice with FileContent fails or drops the value. Writing one back cannot produce the original text either. The element is probably declared as base64Binary in the schema, and JAXB's standard mapping for that is byte[]. Switching the field and all three accessors to byte[] gets base64 encoding and decoding for free, with no custom adapter. I also update the javadoc types.

A null value still means the element is absent. Callers passing a Byte will no longer compile, so any uses elsewhere still need a look. The test should read a FileContent element and compare the decoded bytes with assertArrayEquals. It should also check that writing re-emits the same base64 text and that a full read/write round trip is stable.